The plugin code carries needless locals and redundant calls that IDE and compiler warnings flag: an unused Metrics variable, a PluginManager local used only once, a single-use Player cast variable, and a redundant getPlayer() call. Tidy these up without changing runtime behaviour.

In onEnable the Metrics instance is stored in a local that nothing reads. I still need the constructor call, because constructing Metrics with this plugin and pluginId is what starts bStats reporting, so I keep the call and drop only the variable. The PluginManager local and its import exist only to register InteractManager once. Calling Bukkit.getPluginManager().registerEvents inline does the same thing, and I keep the comment explaining why that listener matters. In ClearChat, the Player variable is used only for GuiManager.create, so I can pass the cast directly.

In GuiManager, setOwningPlayer(player.getPlayer()) is probably redundant if player is already a Player, since getPlayer() on an online player should return the same object. I need to confirm the declared type first. If it were an OfflinePlayer, getPlayer() could return null and removing it would change behaviour. Nothing functional should change, so a test only needs to check that stats start, GUI clicks are still cancelled, and skull owners still resolve.